On the driver receipt screen, tapping "全选" checks every photo, but the upload still treats them as unselected, so nothing goes out. Also, when one photo in a batch fails, the remaining photos keep uploading anyway. All selected photos should upload, and a failure should stop the batch.

When "全选" is tapped, the handler fills itemCheckedList with true for each entry in nameList, but indexList stays as it was. The upload task loops over indexList.size() and sends btyeList.get(i), so after select-all the loop probably runs zero times, or only over whatever was checked by hand. The fix is to add String.valueOf(i) to indexList in the same loop, which matches how individual checks are probably recorded. I need to check whether indexList is cleared elsewhere, such as on "取消全选" or before this loop. Otherwise select-all after manual checks could leave duplicate indices.

In the upload loop, uploadBean is simply overwritten on every pass, so a failed photo goes unnoticed and later photos still upload. I'll reset uploadBean to null before each NetUtil.upload call. After the call, I'll break if it is null or its getReMark() isn't "图片接收成功". The post-execute step then sees the failing result, and index still points at the photo that failed. A test should check two things: select-all uploads every photo, and a mocked failure on the second photo means the third is never sent.